Every place in the ad network adapters that reads an attribute from the parsed ad response XML puts an explicit (String) cast on the lookup. This happens in the InMobi adapter for the placement id, account id, ad size and mediation values, and in the YuMe, Unity Ads and Vungle adapters. The casts are noise now and they hide what type the lookup really returns. I'd like these reads to be plain and consistent across the adapters, with no change to how any attribute is parsed or stored.

In AdMarvelInmobiAdapter, loadAd and loadNativeAd both get an AdMarvelXMLElement from getParsedXMLData(). They then read "placementid", "accountid" and "mediation" (and loadAd also "adsize") through getAttributes().get(...), and each read has a (String) cast. The casts only make sense if getAttributes() returns a raw or untyped map. The YuMe, Unity Ads and Vungle adapters follow the same pattern, so I'm removing the casts there as well. That work depends on the attribute map on AdMarvelXMLElement being typed with String values. I still need to check its declaration. If it isn't typed that way, dropping the cast is a compile error, not a cleanup.

I'm deliberately not touching anything else. I'm not adding a helper such as a getStringAttribute method, and I'm not changing the null-or-empty checks. A helper could fold in the `!= null && length() > 0` checks, but that would mix two kinds of edit. It would also be risky, because some call sites treat null differently from empty. YuMe's settings and Unity's zoneId and the reward fields are overwritten with null when the attribute is missing. Vungle's params and the avail_ttl values keep their previous value when the attribute is empty. In InMobi, a missing placement id sets the "Missing SDK placement_id" error in loadAd and a native error type in loadNativeAd, and Long.parseLong on the native path still throws on a non-numeric id inside the existing try. All of that stays exactly as it is.

Because the bytecode should be essentially the same, a test only needs to confirm behaviour didn't move. Feeding the same XML as before should set the same placement id, account id, ad format and mediationParam. A response missing placementid should still produce the same error. The adapters other than InMobi also need a look for any remaining casted attribute reads so the style ends up uniform.